Failed password changes should reach the user as specific core API errors, such as a wrong current password or a new password that is too short, has no letter or is insecure. Errors that match no known case should surface unchanged.

Today `PasswordUpdateContinuation.invoke` runs the update through `runSafely(RepositoryCall(repository, update, null, 17))`. What the `null` and `17` mean is unclear. A failure is then mapped with `CoreApiException.from(e, repository.analytics)`. The repository now exposes `updatePassword(update)` directly, and its `analytics` field now holds a `Moshi`. So I can call `repository.updatePassword(update)` inside `runSuspendCatching` instead of going through the opaque call wrapper. Failures go through the shared top-level mapper in the core API model package. That mapper parses the `ApiException.Http` error body, and the e-mail continuation imports the same mapper.

The fallback stays the same. When the mapper returns null, because the error is not HTTP or the body names no known code or field, the original throwable is rethrown. I still need to check that `runSuspendCatching` lets cancellation propagate.

A test should pin down these cases:
- A `WRONG_PASSWORD` body gives a `WrongPasswordException`.
- A `VALIDATION_ERROR` on `newPassword` with `TOO_SHORT` gives `TooShort`.
- An unrelated exception is rethrown as the same instance.
- A successful update does not throw.